In the adapter's getView, two local names make the code hard to follow. In the comment list's click handler, the index of the tapped comment is called position1, which sits right next to the outer row's position and is easy to mix up with it. In the praise block, the joined nickname text is just called str. I would like these renamed so each one says what it holds. Behaviour must not change at all: the keyboard call, the joined nickname text, the log output and the colouring should all stay exactly as they are.

Inside getView, the OnItemClickListener on v.lv_pinlun gets the tapped comment's index as position1. The listener also uses the enclosing row's position, and each getter call reads CommentBeans.get(position).get(position1). With names that close, a reader can easily swap the two, and the comment above the call has to explain which is which. In the praise section, str builds the comma-joined nicknames that go to Log.e and to v.tv_dynamic_zan.setSpecifiedTextsColor. The name says nothing about what the string holds.

I'll rename the onItemClick parameter to commentPosition and str to nicknames. I'll also update the explanatory comment so it uses the new parameter name. I thought about pulling CommentBeans.get(position).get(position1) into a local, since it is repeated four times, but that is a separate refactor. Here I only want renames, so the file reads the same with nothing else moved. The count variable in the praise loop is computed but never used in these lines. I'll leave it untouched and not mix its removal into this work. It still needs a look later.

Edge cases stay as they are. Nicknames are joined with string concatenation, so a null nickname still appears as "null". The last element still gets no trailing comma, a single name still comes out bare, and the separator and colour arguments are the same. The new names must not shadow anything. position is still read from the enclosing scope, and nicknames is a new local inside the block. Nothing outside this method refers to either name, so no other code has to change. A test, if one exists, would check that tapping a comment passes the same nickname, be_user_id and trend_user_id to Util.setKeyboard, and that the praise text for names A, Bob and Cy is still "A,Bob,Cy".